The shared helper class that posts a MessageEvent on an EventBus and logs a labelled value has meaningless names, with class a_2 and methods z and B. Every call site is unreadable as a result. Give the class and both methods descriptive names so that callers say what they do. Behaviour should not change.

The class a_2 sits in the androidx.constraintlayout.motion.widget package, but its own comment says it belongs to the app and not to constraintlayout. It has two static one-liners. z(type, bus) posts new MessageEvent(type) on the bus. B(label, value, log, tag) calls log.e(tag, label + value). In this file, AssetZipUtils calls B twice, to report a failed mkdirs for the parent directory and for the temporary directory. Anyone reading those call sites has to open the helper to know what they do. I'm renaming the class to EventPosts, z to post and B to logValue. Parameters and bodies stay exactly as they are.

Moving the class out of the constraintlayout package would be cleaner. It would also touch every import and every fully qualified reference, so for now I keep the package and limit this to a rename. Every caller has to be updated in the same change, including the fully qualified Kotlin references and the doc comment in AllGroupPopupWindow. A build is the real check. Afterwards I'll probably grep for any leftover a_2 references.